The publish screen's grid of already-picked images has no test covering how it behaves. The expectations are that every picked image appears as a cell with a delete control, that an extra "add" cell follows the last image, and that the add cell disappears once the pick limit is reached. Taps should report which action happened and at which position: deleting an image or tapping the add cell. Without a test, a regression in the cell count or in the click reporting could ship unnoticed. We want a Robolectric test that locks these behaviours down.

The publish tests already cover opening the edit flow and picking videos. Nothing yet checks the RecyclerView-backed GridImageAdapter that shows the selected ImageItem list. That adapter takes a context, the image list and a click listener receiving a type and a position. It also exposes setSelectMax, which probably decides whether the trailing add cell is shown. From what the test needs to show, a delete tap should report type 1 and an add tap type 0. I still need to check these constants in the adapter before relying on them.

I don't want to drive the whole picker flow just to fill the grid. Instead I can build the adapter directly with three ImageItems whose paths point at the existing stub images under stubs/server/files (sunset, mountain, redbox). I then attach it to a fresh RecyclerView with a four-column GridLayoutManager and set it as the content view of a started PublishActivity. That gives the RecyclerView a real window to lay out in, and after idle() its children exist. Going through the real activity layout would mean guessing at view ids I haven't confirmed. A standalone RecyclerView keeps the test focused on the adapter.

The assertions should pin down three things. First, with three images and the default maximum, there should be four children: three image cells plus the add cell. Second, tapping img_video_del on the second child and img_video_i on the fourth should record "1,1" and then "0,3", in that order. Third, after setSelectMax(3), notifyDataSetChanged and another idle, the count should drop to three, meaning the add cell goes away when the selection is full. This is the edge case most likely to regress: the boundary where the image count equals the maximum.

This needs new imports: GridLayoutManager, RecyclerView, ImageItem, GridImageAdapter, Arrays and List. The lambda listener assumes the adapter's listener type is a single-method interface, which I should confirm. No production code needs to change.